When the smartcharge refuel screen opens for a booked charge that starts before the first poll comes back, the start is missed. The first poll's new status is ignored as a change, so the charge-started transition never fires. The screen should react to that status change as it does to later ones.

Right now lastStatus stays null until the first polled response arrives. The documented intent is that the first response never counts as a status change. That is fine if nothing happens before the first poll. But a booked charge can start between the moment the launching screen builds the TransactionDataCollector and that first response. In that case the status jump from the opening status to the charging one is swallowed. The cause is the null starting point, not the comparison logic.

I'll seed lastStatus from dataCollector.getElectricTransactionStatus() right after reading the collector from the intent extras and before initScreen(). Then the first poll is compared against the status the screen actually opened with. A first poll reporting the same status stays a non-change. I'd rather do this than special-case the first poll in the polling handler. The change comparison probably needs a look to confirm it handles a null collector status without throwing. The Javadoc on lastStatus needs updating too. A test should open the screen with one status, have the first poll return another, and expect the change handling to fire. A first poll with the same status should not fire it.